The CS live-tab tests build LiveDetailCsLiveFragment on its own and host it in a bare activity. That skips how a user actually reaches the tab, which is by opening the match detail from a row of the live list. The tests should open the real match detail for a match and pick up its live tab from there, passing the match status the way the list does. That way they exercise the real path, including whether a match counts as live, not started or finished.

Right now each test in LiveTabCsTest calls a private open(matchId). It builds the fragment with LiveDetailCsLiveFragment.newInstance("csgo", matchId) and hands it to LiveTabs.host, which drops it into a plain FragmentActivity. Nothing in that path knows the match status, and nothing runs through the detail screen that normally creates the tab. The shared helper is being reworked into LiveTabs.open(game, matchId, status). It starts LiveDetailActivity with the same extras a list row passes, then returns the fragment tagged "f0" once the detail has added it. So this file has to follow, and the old host path is going away.

I'll change open to take a status alongside the match id and delegate to LiveTabs.open("csgo", matchId, status). Each call site needs a status that fits its scenario. Match 50074 is running, so it gets "1". The failed-request case, 59999, also reads as a live attempt and gets "1". The not-started match 50075 gets "0", which matches the Dota tests that use "1" for live and "2" for finished.

The assertions can stay as they are. They still wait on mapTabs filling and then check there is exactly one map tab. The failure test still expects the toast "比赛不存在" and the network_error text. The not-started test still expects the no_data text. What the tests now pin down is that the detail activity, given these extras, produces a CS live tab whose behaviour matches the status it was given. The Dota test already makes the same move.